Every call site picks its backend by passing a bare number to the retrofit client constructor: 1 for the main service, 3 for the image-processing service. Nobody reading the activities or the remote data source can tell which server a request goes to without opening the client. The protect/settings activity also has two main-thread handlers, one of them never used, and a job field with a meaningless name. I want each call site to name the endpoint it targets, and the activity's fields to be clear, with no change in behaviour.

Today each request builds a client with `SupRetrofitClientDS(1)` or `SupRetrofitClientDS(3)`. In the remote data source, translation, red wine, business licence, stretch restore, update status and feedback all pass 1. The picture activity passes 3 for the selfie anime and dehaze calls. In the protect activity, the version check inside the update coroutine passes 1. The number only means something once you look inside the client, and nothing stops a caller from passing a value the client has no branch for.

My plan is to give each base address a named constant in the api package and have the client take that constant. The call sites then read as `SupRetrofitClientDS(NEW_URL)` or `SupRetrofitClientDS(BD_URL)`. I could keep the integer and add named integer constants, but an int-to-URL mapping inside the client would still be there for no reason. Passing the address directly keeps the client simple. The constructor and the constants live in the api code, which probably changes alongside. Every caller has to move in the same step or the build breaks, so I need to search the whole project for remaining numeric calls, including files I'm not editing for any other reason. Each number has to map to the right name: 1 to the main service, 3 to the image service. A swap would send requests to the wrong host and would still compile.

In the protect activity, `mHandler` is declared but never posts anything. All real work goes through `mHandler2`: both the revoke and cancel confirmations post `mGoUnlockTask` with a 3000 ms delay, the task clears every pending callback first, and `onDestroy` clears it too. I'll drop the unused handler and rename `mHandler2` to `mHandler`. The doc comment on `mGoUnlockTask` names the handler, so it has to be updated too. `launch1` holds the main-dispatcher coroutine for the version check. I'll rename it `updateJob` and keep cancelling it in `onDestroy`. The `Handler` and `Looper` imports are still needed for the remaining handler.

Behaviour must stay the same. The 3000 ms delay still matches the "3s" in the toasts. `removeCallbacksAndMessages(null)` at the start of the task still makes the reset run once when both flows queued it. Clearing the agreement, the push flag and the scan history still happens before the activities are popped. The update coroutine still runs on `Dispatchers.Main`, so its toasts and dialog stay on the UI thread. Nothing about response handling changes.

For testing, the useful check is that each named constant resolves to the same base address the old number selected, and that a client built with it hits that host. A mock server covering one main-service call and one image-service call would catch a swapped mapping. For the activity, I want a test confirming that confirming either flow posts exactly one delayed reset, and that `onDestroy` cancels both the pending runnable and the update job.